In the station search, the callback that runs when a suggested station is picked takes a parameter named `str`. The name gives no hint of what the value is. It should say plainly that it is the station's reference number, so the selection flow reads clearly to anyone maintaining it.

When the user taps a suggestion from `autoFillAdapter`, `onFilterSelected` receives the chosen value as `str`. It puts that value into `editTextStationId` and hides `recyclerViewSearchByStationID` and the keyboard. It then passes the same value to `stationIdFromReferNo`. The adapter is built from `stationRefIdList`, and the lookup method's name says it expects a refer number, so the value is a reference number. Calling it `referNo` makes the parameter agree with the method it feeds and with its source list.

This is only a rename inside one anonymous callback, so behaviour does not change. The text set in the field, the hiding of the list and keyboard, and the `true` flag passed to the lookup all stay as they are. The parameter name is local to this override, so the `FilterAdapterListener` interface does not need to change. Renaming it there as well would be a separate, optional step. No new test is needed beyond checking that picking a suggestion still fills the field and runs the lookup.